When a player enlarges or shrinks the stadium, the confirm page shows a cost and weekly load. The expansion that actually gets booked can end up with different figures, so the player pays something other than what they agreed to. This happens in both the solo finance screen and the tribute stadium screen. The amount booked should always match the quote the player last saw for the same team, the same number of places, the same direction and the same current stadium. A later, different request should still get a fresh quote.

Right now `expansionQuote` calls `StadiumEngine.expansionCost` every time it finds the team and returns cost, weeks and upfront payment. The booking path in `bookExpansionFor` takes its figures from a quote too, via `quote.element0`, `element1` and `element2`. So the screen and the booking each get their own result. Since the two can differ, the engine call probably does not give the same answer on repeated calls with the same inputs. I could change the engine or thread the shown quote through the UI into the booking call. That touches the engine and both screens, though. The smaller fix is to have the repository remember the last quote it handed out.

I'll keep a single private `lastExpansionQuote`, keyed on team ID, standing, seating, build, the team's current `stadiumStanding` and `stadiumSeating`, and `moneyFactor`. Any change to the request or to the stadium then misses the cache and gets a fresh engine quote. I store the result after each computation and return it when the key matches. One entry is enough because a screen only quotes one request at a time before booking. I also need to update the class doc, because this quote becomes state kept outside GameState, next to the lineup override.

The cache has to survive a failed booking. The flow allows the player to tap build with negative capital, get refused, fix capital and tap again, and the second tap must still use the shown figures. So I clear `lastExpansionQuote` only on the success path, right after appending the pending expansion. That way a later quote for the same numbers is computed fresh. The UI tests should grab the confirm page's texts before booking. They should then check that the booked `totalCost`, and in the solo view also `weeklyLoad`, appear among them after the refused first attempt.